The wallet records screen misbehaves in two ways. First, when a user leaves the screen before a month's records arrive, the late answer is still handled. An empty month then triggers a search for the month before, on a screen that is already gone. Second, after a user picks an older month and finds it empty, the automatic "previous month" search counts back from today rather than from the picked month, so it shows the wrong months. I want late answers ignored and the search to go back from the month the user chose, with tests covering both cases.

Right now, loadNextRechargeMonth works out the month to ask for from DateUtil.getCurrentYear and getCurrentMonth with an offset of -rechargePage, and raises the page only afterwards. Picking a month through the picker clears the records and requests the picked month, but rechargePage is never reset. So the next automatic step ignores the chosen month and counts from today with a page that has already advanced. Separately, the recharge and refund handlers run handleMessage with no check that the activity still exists. An answer that lands after onDestroy goes on to ask for the previous month.

The fix has a few parts. Requesting a month should record rechargeYear and rechargeMonth. Stepping back should go one month before the month last requested, using DateUtil.getYearMonthAgo on those fields. Picking a month should reset the page to 1, so the limit that handleRecords enforces (it stops at 3) counts from the new start. Both handlers should return early once isDestroyed() is true. Counting back from the last requested month is better than keeping the offset scheme and adding the distance between today and the picked month, because the month on screen stays the single anchor. The refund path uses the same -refundPage offset, so it needs the same treatment.

For the tests I need the picker wheel helper in more than one test class. I'll move turnWheel and its collect helper from BusCustomBusTest up into AppTestBase. The test for the early exit must hold the query until the screen is closed. I can do that by routing the IO scheduler through RxJavaHooks to a TestScheduler, destroying the activity, and only then triggering actions. The month label must then stay as it was. I still need to check that the hooks are reset between tests so the scheduler does not leak.

The test for the picked month starts with a card-fee record in the current month. It follows the "last month" link until the search reports "暂无更多记录", so the page has advanced. It then picks this month a year ago and waits. The label should end two months before the picked one, which shows that the page was reset and that the search went back from the chosen month.